This lambda dispatcher still depends directly on the androidx Compose runtime: it imports `Composer`, compares remembered values against `Composer.Empty`, and builds child lambdas through the old factory. The rest of the module is moving onto the project's own composer and lambda abstractions, so this file is now the odd one out. It no longer fits the shared helpers it calls.

I want every branch to work against the project's composer type and helpers, with no androidx runtime import left here. Skip, remember and recompose behaviour must stay exactly as it is today, so the UI renders identically.

Each numbered branch in `ComposableLambda2.invoke` casts `first` to the androidx `Composer`. The restartable branches (0, 2, 3, 4, 5, 9, 10) then call `composer.shouldExecute((changed and 3) != 2, changed and 1)` and run the body or call `skipToGroupEnd()`. Some bodies build child lambdas with `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. Branch 5 also does a remember dance on `composer.rememberedValue()`: it checks `=== Composer.Empty`, then builds a `ClickHandlerLambda` and stores it with `updateRememberedValue`. The simple forwarding branches only cast and pass the composer along with `ChangedFlags.update(...)`.

The module is switching from the androidx types to its own surface. Sibling code already takes a `UiComposer` parameter, and it calls `shouldExecute` with the bit mask first and the boolean second, for example `shouldExecute(changed and 1, (changed and 0x13) != 18)` and `shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`. So here I replace every `first as Composer` with `first as UiComposer` and drop the `androidx.compose.runtime.Composer` import. I keep the current argument order on the new type only if both parameters are the same type, which they are not: an `Int` and a `Boolean`. The call would probably not even compile against the new signature, so I swap the arguments to the sibling order.

The swap also makes the existing comment in branch 0 accurate. It says the second argument is false only when the low two bits are 2, and with the boolean moved to second position that is now literally true. The expressions themselves, `changed and 1` and `(changed and 3) != 2`, do not change, so the skip decision is the same for every `changed` value.

For the child lambdas I call `ClearedReceiverProvider.rememberComposableLambda` with the same keys (1113447583, -722688130, -956658943, -990992819) and the same lambda instances. The keys must stay identical, or slot identity would shift and remembered state would be lost across recomposition. A sibling file routes through `ComposableLambdas.rememberComposableLambda` instead. I still want to check whether those two are meant to converge, but for this file I go with `ClearedReceiverProvider`. In branch 5 the sentinel `Composer.Empty` has to become `EmptyMarker.value`. The comparison must remain identity (`===`): if the sentinel object differed from what `rememberedValue()` returns on first composition, the handler would never be created, or it would be rebuilt every time.

Several things stay as they are: the trailing calls into material3 (`androidx.compose.material3.s.a`, `n0.j`), `NavigationBarComposables.NavigationBarItem` with its flag integers, and every `ChangedFlags.update` constant. Those callees now receive a `UiComposer`. I need to confirm their parameter types accept it, because they may still expect the androidx type. Branch 8 and the branches from 17 onward also need a look to make sure none of them still casts to the removed `Composer`. Any other users of `ComposableLambdaFactory` and `Composer.Empty` in the module will have to move too.

A test should cover the skip decision. For `changed` values 0, 1, 2 and 3, the body must run for 0, 1 and 3 and skip for 2, and `skipToGroupEnd` must be called exactly in the skipped case. For branch 5, a first composition should store a new handler, and a second composition with `stateChanged` false should reuse the same instance. Rebuilding should happen only when `barState` changes. Finally, a test should check that the remembered child lambdas keep their keys, so recomposition reuses the same slots.